The captain and vice-captain selection row does not compile against the current player model, which exposes the captain and vice-captain flags as methods rather than properties. The selection screen should build again and show the same highlighting and labels as before, so users can pick their captain and vice-captain.

CaptainRowBinder reads item.isCaptain and item.isViceCaptain as properties in three places. They drive the whole-row highlight on ll_main, which is set when either flag holds. They set the selected state of tv_select_captain and tv_select_v_captain. They pick each label's text: the points string when the role is chosen, the short tag otherwise. The model probably defines these as functions now. Related binders for twelfth man and team preview already move to isTwelveThPerson(), isCaptain() and isViceCaptain(), so property access no longer resolves. The fix is to call the methods at every use. Adding property wrappers to the model would leave two ways to read the same flag, and the other binders are moving to the call form.

The logic must stay the same. The row is still selected on either role, and each label still follows its own flag. The percentage text and image loading are untouched. I should still check that no other screen reads these flags as properties. A test should bind a captain, a vice captain and an unpicked player, then check each row's selected state and label text.